The location services call `setPriority` with a bare 100 and return a bare 1 from `onStartCommand`, and parameters carry odd names like `intent1` and `e3`. Readers must look up or trust comments for what these numbers mean. The code should state its intent directly, with no change in behaviour.

In `GPSTracker.startLocationUpdates` the request priority is set with the number 100, and a comment is needed to explain that it means high accuracy. `onBind` takes a parameter named `intent1` for no clear reason. `MyServicePosicion` has the same bare 100 in its location request. It also returns 1 from `onStartCommand`, and its comment has to say that this is START_STICKY. Its catch block names the exception `e3`. I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY` and `Service.START_STICKY` in place of the numbers and drop the comment that only spelled out the 100. The other comment should then refer to the constant, not the digit.

The values stay the same, so behaviour should not change. The null-intent branch still returns START_NOT_STICKY, and the parameter renames are local. No new test is needed beyond checking that it compiles and that location updates still arrive as before. The files not covered here probably need a quick look for the same bare numbers.